When a lesson's MP3 fails to download, for example because the server returns an error or the connection drops, the app behaves as if the download worked. The progress dialog closes and the user is told nothing. A truncated or empty .mp3 can be left in the EnglishListening folder, and the lesson is still listed as saved, so later taps say it has already been saved. A failed download should instead leave no file and no saved-lesson entry, and should show the user "Can not download lesson". The progress bar should also display its custom coloured drawable.

Right now `downloadFile` returns null on every path. The catch block returns null too, so `onDownloadFinished` cannot tell success from failure and only dismisses dialog 0. The output file is created before the copy loop starts, and nothing removes it when an exception is thrown partway. That leaves a partial MP3 on disk. The lesson's database row is probably written before the download begins, since a failed download leaves it saved. There is also a quieter bug. The code opens a connection and sets `Accept-Encoding: identity` so the content length counts raw bytes, but then reads the body through `url.openStream()`, which is a second, separate request without that header. The bytes read can then disagree with the length used for progress.

I'll make the result carry status: null when the download succeeds, and the exception's text when it fails. To clean up properly, the connection, the streams and the file have to live outside the try block. The catch block can then close whatever was opened, with close errors ignored, disconnect, and delete the file. The file reference is only set once the path is built. A failure before that point, such as a bad URL or an HTTP error, has nothing to delete. If the folder is missing, the file is set but never created, so the delete does nothing harmless. I'll read from `connection.getInputStream()` so the header applies to the body actually read. I'll also disconnect on success.

On a non-null result, `onDownloadFinished` should remove the lesson's row through the helper (open, delete by `articleId`, close) and show "Can not download lesson". The helper needs a delete-by-id method for this. I considered writing the row only after a successful download, but the insert happens elsewhere, and undoing it here keeps the change inside the task.

`updateProgress` passes a drawable resource to `setProgressStyle`, which expects a style constant. It should set the progress drawable from resources instead.

A test should point the MP3 URL at a missing resource, tap download, and check three things: the toast text appears, no 101.mp3 exists, and the helper no longer reports lesson 101 as saved. A later successful download should still produce the full file and the saved row.